The change-phone-number screen's view model no longer matches the APIs it depends on. The async loader's `load` call and the OTP session storage have both been reworked elsewhere. The loader's work block now goes by a different parameter name. Target and phone-editing settings on the storage are now plain assignable properties rather than setter methods. As a result this view model does not compile. It needs to be brought in line with the current APIs so the flow keeps doing what it does today: start, forward messages, and route each step with the correct OTP target and editing permission.

Right now `ChangePhoneNumberViewModel` calls `asyncLoader.load` twice, both times passing its work block as `onLoading`. The first call starts the flow from `changePhoneNumberFlowProvider` and stores it once it is running and being listened to. The second is `postMessageToFlow`, which forwards a `UIMessage` to `flow?.handleMessage`. In the step handler, it calls `otpSessionStorage.setOtpTarget(...)` and `setAllowPhoneEditing(true)` before emitting the navigation effect. These call sites are written against the old shapes of the loader and the storage. Now that those APIs have changed, the file probably fails to compile.

The loader's block parameter is now named `data`, so I rename the argument at both call sites and leave the lambda bodies alone. On the storage side, `otpTarget` and `allowPhoneEditing` are now assignable properties, so the setter calls become assignments. I could add thin setter-style wrappers to keep the old call sites, but that would leave two ways to do the same thing. Matching the new surface directly is cleaner.

The behaviour has to stay exactly as it is. `RequestOtpToCurrentPhoneNumber` and `VerifyOtpForCurrentPhoneNumber` both set `ConfirmExistingPhoneNumber`. The two new-number steps set `ConfirmNewPhoneNumber`. As the comment in the code notes, the verify steps set the target even when the request step was skipped. Only `RequestOtpToNewPhoneNumber` sets `allowPhoneEditing` to true, and I'm not adding a reset anywhere. I still need to check that the old `setOtpTarget` and the new `otpTarget` property write to the same backing state, so the screen reading it sees the same values. I also need to search for other callers of `load(onLoading = ...)` and the old storage setters across the project, since those will break the same way.

Tests should cover one thing per step. Each of the four OTP steps should leave `otpTarget` set to the expected value and emit the matching effect. `allowPhoneEditing` should become true only after the new-number request step. Starting the view model should call `flow.start()` through the loader's `data` block, and posting a message should reach `handleMessage`.